On the Movie tab, the Now Playing, Coming Soon and Theater tabs do not reliably show their movie grids. This is worst when the tab is revisited, where they can stay blank. The tab contents should belong to the movie screen and appear every time it is shown, so users can browse the chosen city's movies and tap one to open its details.

setupViewPager in GroupMovieFragment builds its AdapterFragment with getFragmentManager(), which is the host activity's manager. So the NowPlayingFragment, ComingsoonFragment and TheaterFragment pages belong to the activity and outlive GroupMovieFragment itself. When the user leaves the Movie tab and comes back, a new ViewPager is created. The old page fragments are probably still registered with the activity's manager, so the pager tends to reattach those stale instances instead of giving the new pager fresh pages, and the pages end up empty or missing. The fix is to pass getChildFragmentManager(). Then the tab fragments are nested in GroupMovieFragment, are torn down with it, and a later visit gets new tabs in its new pager.

Any code that looks up these tab fragments must now go through GroupMovieFragment's child manager, not the activity's; that still needs a check. A test should open the Movie tab from HomepageActivity. It should find the tabs in the child manager of the fragment in R.id.content and wait until the Now Playing and Coming Soon grids fill with the city's movies. Then it should check that tapping an item starts MovieDetailActivity with the right movie.